Every time the token inventory dialog opens, it subscribes to the VIP cash "money changed" event and never unsubscribes. Closed dialogs stay attached to the player's VIP cash, so listeners pile up with each opening, and old dialogs are kept alive and called back. Closing the dialog should leave the event's listener count where it was before the dialog opened.

Right now the constructor of TokenInventoryDialog calls addListener on playerStats.getVipCash().getOnMoneyChanged() with the method reference this::onVipMoneyChanged. Nothing detaches it. hide() only hides rootTable and removes the group and rootTable from the stage. So the event keeps a reference to each dialog ever shown. I can't simply call removeListener(this::onVipMoneyChanged) in hide(), because each evaluation of a method reference probably yields a new object. Unless Event compares listeners by something other than identity, which I should confirm, that removal would quietly do nothing. Instead I'll keep the reference in a field, onVipMoneyChangedListener, typed as EventListener. The constructor registers that field, and hide() removes that same instance.

hide() is the close path. It is used by the background shade's tap handler and likely by the close button too. That is the place to detach. If hide() can run twice, the second removeListener call has to be harmless, so I'll check that Event.removeListener copes with a listener that is no longer present. For the test, I'll read the size of the eventListeners list on the VIP cash event before opening the inventory, open and close it, and assert the size is unchanged.